In the doing-order screen, some parameter names are misleading. The status-update helper takes its new ident in a parameter called "type", and the code-input callback uses a generic "str". Readers misjudge what gets sent to the server. Rename them so the names say what the values are, with no change in behaviour.

getOrder(orderId, type) shows a "正在提交" progress dialog. It then calls RequestApi.updateIdent with UPDATE_IDENT, the user token, the order id and that second argument. The comment above it already says the text is stored on the server as the new ident and decides which button the row shows after the reload. So the value is an ident, not a type. Calling it "type" invites confusion with any order-type field. I'll rename the parameter to ident and shorten the comment to match. In onInputOver, "str" becomes "input": it is stored into inputCode, logged, and passed with orderId to finishOrder once its length equals 6.

This is purely local renaming. Parameter names don't affect callers, so the existing getOrder call sites keep passing the same strings in the same positions, and the 6-character check stays as is. Nothing outside the file needs to change, and behaviour is identical. A test would only confirm that updateIdent still receives the same ident value for each button action.